Two screens look broken. When the privacy policy dialog opens over the login screen, its consent text sits straight on the dimmed backdrop with no panel behind it, so it is hard to read and does not look like a dialog. On the main screen's quick entries, the "签到" cell's word does not sit beside its icon inside the cell. The consent should stand in a visible box of its own, and the sign-in word should sit to the right of its icon without spilling past the cell's edge. Tests should guard both layouts against regressions.

The privacy-dialog test in CoreJobsTest gets the latest PrivacyPolicyDialog, checks the "不同意"/"同意" button labels, takes the `dialog_content04` TextView and clicks the span that starts at 14. Nothing checks what the text sits on, so a layout with no background behind the consent passes. I walk up from `content` through its parents with `generateSequence` and require that it or some ancestor has a background that is a `ColorDrawable` with alpha above 0. I do not name one container id, so the layout can be restructured and the test still holds. The catch is that only a plain color counts. A shape or rounded-corner drawable would fail this test, so the panel's background has to be a solid color, or the check has to widen.

`quickEntriesShowCountBadgesAndOpenTheDailyApplications` checks badges but not where the sign-in word lands. Left/right coordinates mean nothing without real measurement, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I find the "签到" entry by name through `grid.adapter`, not by a fixed index. I turn its position into a child index by subtracting `firstVisiblePosition`, which assumes the cell is on screen. The `tv_right_top` text is probably filled in later, so I wait with `waitUntil` until it is not blank before reading bounds. I re-fetch the view through a lambda on each read in case the grid rebinds its children.

The assertion pins down two things. The word's left edge is at or past the `house_type_img` icon's right edge. Its right edge is within the width of the icon's parent. That covers both overlapping the icon and overflowing the cell. Whatever fixes the layout itself still needs a look. No code file outside this test changes, so the fix has to live in the layout resources.